Several explanatory comments in the video player class are out of date. They refer to callbacks by names that no longer match the methods that do the work. One comment also states the renderer-selection rule wrongly: it says the split renderer depends on mixing being enabled, but the code checks for a split. Anyone reading the end-of-playback progress logic or the renderer choice is misled. The comments should describe what the code actually does and name the real methods, so readers can trace the flow.

The refresh handler's comments say the final progress message, the one with arg1 == 1 whose arg2 holds getCurrentPositionMs, is queued by onDecodeComplete. They also say that onDecodeComplete clears the playing flag so the isPlaying() loop stops. The comment above onVideoEnd repeats that name. As far as I can tell, the callback that queues that message and clears the flag is now onDecodeStopped, so all three references should point there. I still need to confirm this against the listener interface and its implementations, since other files are changing alongside this one.

The renderer comment has a factual error, not just a stale name. The condition falls back to FullMixRender when videoInfo is null, when !videoInfo.hasSplit, or when videoMode is not VIDEO_MODE_SPLIT_HORIZONTAL. SplitMixRender is therefore chosen only when a parsed config has a split and uses horizontal split mode. "Mixing enabled" is the wrong predicate, and I should name the field the code actually tests. Separately, the config-parse callback stores videoInfo before the surface appears. Its comment says onSurfaceAvailable makes the choice, but the method that reads videoInfo to pick a renderer appears to be setAvailableSurfaceTexture, so that name should be updated too.

I am only fixing comments here, not changing the logic. The order these comments describe is still worth protecting. A test should check that when decoding stops, the final progress event reports progress equal to duration and comes before event 2006. A second test should check that a null config, a config with no split, or a non-horizontal split mode each produce FullMixRender, and that only a horizontal split produces SplitMixRender.